When the structured-model discovery participant is asked to discover a file that no registered visitor is interested in, such as a plain XML file, it is meant to still call done() on the progress monitor it receives. Callers that count or wait on monitors rely on that call, and a regression test is needed to hold this behaviour.

The participant comes from DiscoveryParticipantExtensionReader.getParticipants(project), so I pick out the one that is a StructuredModelDiscoveryParticipant. I then run its lifecycle by hand: startDiscovery with a DiscoveryContextImpl over a single file, then discover on context.createContextFor(file), then stopDiscovery. My guess is that discover returns early when no visitor claims the file's content type, and that an early-return path like that could easily skip monitor.done(). I still need to read the participant itself to see whether that path exists and whether done() is already called on it. If it is not, I fix it there, not in the caller, because the monitor contract belongs to whoever receives the monitor.

The test makes "other.xml" containing "<view/>". That is probably a page nobody handles, but I should check this against the visitors that are registered. It passes a NullProgressMonitor subclass that records done() in a flag and asserts on it after stopDiscovery. If the lookup finds no matching participant, the test fails with a null pointer, and that failure is acceptable as an early signal.